Every Robolectric job test has to start the local test servers itself in its own class-level setup. That is repeated boilerplate, and a new test class that forgets it fails against servers that are not running. The servers should be running for every test without each class asking.

Right now each job test class, including WatchVideoRewardJobTest, WebAdsJobTest, LaunchJobTest and PushJobTest, has the same static @BeforeClass method. It is called startServers and only calls TestServers.start(). The per-test @Before methods, such as pointAtServers or setUp, then point the code at those servers. I want server startup handled once, in one place, for the whole test run, so these per-class methods and their BeforeClass imports can go. In WatchVideoRewardJobTest, TestServers is used only by that method, so its import goes too. LocalServers stays because setUp probably still uses it. The other classes keep their TestServers import, since their @Before methods probably still reference it. That needs a check class by class.

I would rather not add a shared base test class, because every test would have to extend it and it is still easy to forget. The central startup must be idempotent, so it does not bind ports twice across classes. I also need to check how it behaves with Robolectric's per-sandbox classloaders, where static "already started" state may not be shared. Further classes change too. A check should confirm two things: a single class run on its own still reaches live servers, and a full suite run starts them without conflict.